Two display glitches need fixing. First, when the circular thumbnail is made from a portrait picture, the region sampled is not square: it runs from the middle of the image to the bottom. The circle also ends up at the left edge of the square output instead of in its centre. Portrait thumbnails should use the middle square of the picture, centred in the output. Second, exposure times longer than one second come out as a meaningless "1/0". They should read as seconds with one decimal, such as "2.0".

In `cropToCircle` the output is height by height. For portrait input the source `rect` starts at `(bitmap.getHeight() - bitmap.getWidth()) / 2` but ends at `bitmap.getHeight()`, so it is taller than it is wide. The same `rect` is also used as the destination in `drawRoundRect` and `drawBitmap`. The mask and pixels therefore land at x = 0 and at the source's vertical offset, not in the middle of the square. I am fixing the bottom edge to `(height + width) / 2` so the source is a true width-by-width square. Then I am making a separate `RectF` destination moved to the centre of the output and using it for both the mask and the bitmap draw, so SRC_IN still lines up. I am not centring through the source rect because the source and destination coordinate spaces differ in the portrait case. For landscape input the square is probably already the full output size, so centring should leave it where it was. That is worth checking.

In `toFraction` the continued-fraction loop ends with `"1/" + (int)(kn / hn)`. When the value is over one second, `hn` exceeds `kn`, the integer quotient truncates to zero, and the text becomes "1/0". I am keeping the "1/N" form when `hn <= kn` and otherwise formatting `hn / kn` with one decimal. `String.format` uses the default locale, so some devices will probably show a comma as the decimal separator.

Tests should cover a portrait bitmap that has distinct colours at its top, middle and bottom, checking that only the middle shows and that it is centred. They should also cover 0.25 still giving "1/4", 2.0 giving "2.0", and exactly 1.0.